The dialog builders in the app's popup and dialog classes still use local variable names copied from the filter popup. In the marketing activities dialog, the object built in the builder's create method is called filterPopupWind, though it has nothing to do with filtering. The same copy-paste name turns up in the course-selection and input popups, and elsewhere some names no longer describe what they hold. These misleading names make the code harder to read and review. Each name should describe what it holds. Behaviour must not change.

In MarketingActivitiesDialog's builder, create() makes a new MarketingActivitiesDialog and stores it in a local named filterPopupWind. It then builds a non-cancelable AlertDialog from the inflated marketing_activities_layout and shows it. It sets the window width from the x600 dimension with wrap-content height, makes the background transparent, and wires the image and close clicks to dismiss that alertDialog. Nothing is wrong at runtime. The name is only a leftover from the filter popup this was probably copied from, and it makes readers look for filter logic that isn't there. I'll rename it to marketingDialog everywhere it is used in create(), including inside the two anonymous click listeners and the return statement.

The same pattern exists in other builders, so I'll fix them together. In MetroSelectCourseWind the local becomes selectCourseWind, and in InputWind it becomes inputWind. In NewForceDialog the local named dialog actually holds an AlertDialog.Builder, so it becomes dialogBuilder. In FilterPopupWind, addTypesNotAll takes a parameter called selectPos and passes it straight into FilterClassTypeItemView's constructor. I'll rename that parameter to spanCount, which I expect matches what the constructor does with it. I still need to check the constructor's signature to confirm that, since a wrong name would be worse than the old one.

This is a rename only: no new abstraction, no shared base builder. Pulling the repeated window setup into a helper would be a bigger change with its own risk. The locals in the anonymous listeners must stay effectively final, which a rename doesn't affect. No tests need new assertions. The check is that everything compiles and each dialog still shows, sizes and dismisses as before.